With "remove song when done" turned on, a song that ends with a gapless switch to the already-prepared next song stays in the queue. It should be removed there too, exactly as it is on the normal path, and media controllers should then see the shortened queue.

Right now ResumeAfterCompletion looks at the boolean it receives, booleanValue. When it is true, meaning the next song was already prepared, the code takes its own branch. That branch clears an expired sleep timer and carries on, but it never removes the song that just finished. Only the other branch honours "remove_song_when_done". So the preference works after an ordinary song change and does nothing after a gapless one.

I could copy the removal logic into the prepared branch, but I would rather not have two copies of it. Instead, the prepared branch should only run when the preference is off. With the preference on, the code falls through to the other branch, which already handles removal. I still need to check that this branch handles a song that is already prepared correctly, or at least doesn't break it. The part of that branch that starts playback and broadcasts the change does not update the session's queue items. So after that work I will call updateQueueItems() so that controllers see the queue without the removed song.

A test should do the following. Turn the preference on, play from index 0, and let the gapless switch happen. Then check three things: the queue is the remaining two songs, currentIndex is 0, and the player is still playing. It should also check that the session's stored queue has two entries.